Screen tests across many packages open their fragment under test through a helper that lives in the work-detail test package, next to the `bound` view lookup. Opening any fragment inside its container is a general need, not a work-detail one. The opener should live somewhere shared under `ui.main`, so that tests in unrelated packages stop depending on work-detail code.

Right now `ShareAppPageTest` and its neighbours (about, achievement, collection, permission, statistics, comment thread, work detail) call `ScreenSupport.open(SomeFragment.class, bundle)`. Those outside `ui.workdetail` import `ScreenSupport` from it just for that. All but the permission test also statically import `ScreenSupport.bound` to read bound views. The opener is generic: it takes a fragment class and an optional bundle (often null) and returns the started fragment. So it belongs in a shared place. I'm moving it to `ContainerScreens` in `com.renrotro.tiantianhua.ui.main`. The `bound` helper stays in `ScreenSupport` for now, because it concerns binding lookups. Moving it too would widen the change with no clear gain.

In each test I add the `ContainerScreens` import and switch the `open` calls. Where a file no longer uses the plain `ScreenSupport` import, I drop it. The static `bound` import stays wherever `bound` is still called. The tests keep their current assertions and waits, for example waiting for `cardAdapter.getPrimaryItem()` in the share page. That way they show that opening through the new class behaves just like before.